The game test's streaming scenario opens the game details screen with a bare game that has only a title and an app id. It never checks what that screen shows. It also never checks that the stream picks up the user's saved stream settings. So a details page that drops the category, the description or the screenshots would pass unnoticed. The same goes for a stream that ignores the chosen resolution. The scenario should cover the visible details and the settings the stream is started with, so these regressions fail the suite.

Right now the `details` helper builds a `Game` from a JSON object holding only `title` and `app_id`. It launches `GameDetailsActivity` with the game and the special-user flag. In `startStreamsTheGameSavesTheSessionAndBillsEachMinute` the resulting activity goes straight into `startStream`. Only afterwards does the test assert on the host's running game, the saved session and billing. Nothing checks the details screen's category, description or gallery. Nothing checks that the stream honours preferences either, because the test never sets any.

I'll enrich the game the helper builds. It gets an HTML `description` that wraps the title in bold tags, a `categories` array with two Persian entries, and a `gallery_image_urls` array of two objects, each with a `full` URL. Every caller of `details` then gets a realistic game, which should be harmless, but the other tests using it still need a look. The other option is to build a special game only in this one test. That would leave the helper's default unrealistically bare, and the helper is the natural single place.

The assertions pin concrete outcomes. `tv_game_category` shows the categories joined with " - ". `tv_game_description` shows the description with the HTML stripped, which proves it is rendered rather than printed raw. The `recycler_view_thumbnails` adapter reports 2 items, one per gallery entry. For the stream, I'll write `list_resolution` = "1920x1080" and `checkbox_enable_perf_overlay` = true into the default shared preferences before opening details. Then I'll read `performanceOverlay` on the stream activity that `startStream` returns.

I'll check that the overlay text starts with "1920x1080  60 FPS  10.0 Mbps", with double spaces exactly as the overlay formats them. A prefix check avoids tying the test to later overlay fields that change with timing. The 60 FPS and 10.0 Mbps come from defaults rather than anything I set, so the test also pins those defaults. I need a small `text(Activity, id)` helper to read a TextView, plus imports for `PreferenceManager`, `RecyclerView` and `JSONArray`. The existing running-game, session and billing assertions stay as they are.